In the owner's car details screen, deleting one photo and then another deletes the wrong image the second time, or fails outright. The second delete should remove the photo the owner is actually looking at, so that deleting several photos in turn works.

The delete handler looks up the image id through `listing.getGallery().get(selectedImageIndex)`, because the slider index is used directly as a position in the gallery. After a successful `deleteListingImage` call, the handler only sends the "update_owner_listing_list" broadcast. Nothing removes the photo from the stored `listing` gallery, yet the slider probably drops it. From then on the two lists no longer match, and the next delete at index 0 sends the id of the photo that is already gone. The comment claims `loadPreviousData` keeps them in step, but after a successful delete this path does not leave them matching.

The smallest fix is to remove the entry at `selectedImageIndex` from the stored gallery inside `onSuccess`. Doing it on success and not before the request means a failed request leaves the two lists matching. I'll reword the comment to say this. I still need to check how the slider itself updates after a delete, so that both lists drop the same position. The test should delete the first photo twice in turn and confirm that the server's gallery for listing 102 goes down to one entry and then to none.